ExportWinaf still casts the results of bom.createCheque and module.getCouleurVert to Cheque and TaCouleur, even though those methods now return those types directly. The casts are redundant noise and may draw compiler warnings. Remove them without changing export behaviour.

In the cheque loop, when no existing cheque is found for an id, the code builds one with bom.createCheque(cw.chequeId) and casts the result to Cheque. It then sets the drawer, number and bank on it. In initDivers, taVert gets module.getCouleurVert() cast to TaCouleur. The casts only made sense while those methods returned a looser type. With the return types narrowed, the casts do nothing at run time, hide the real types from readers and probably trigger redundant-cast warnings.

I drop the two casts and keep the calls and everything around them as they are. That means no local-variable tricks and no changes to how the objects are used. This only compiles if createCheque really returns Cheque and getCouleurVert really returns TaCouleur, so I still need to check those signatures. Any other callers that cast these results can be cleaned up the same way. No test change is needed; the existing export tests should pass unchanged.